When a web page in the in-app WebView fires the "shicai_detail" action, it still opens the old material detail screen. Other entry points, such as the shopping lists and jump links, are moving to the newer food-material scene screen. Web-originated taps should land on that same screen so users see one consistent view.

Right now MyWebViewHelper handles the "shicai_detail" action by building an Intent for MaterialDetailActivity. It passes "id" from wc.i, "title" from wc.t, and a "pre_title" of "返回". The shopping list adapters and JumpHelper are switching their material links to FoodMaterialSceneActivity in the ui.talent package. If this helper keeps the old target, web pages would open a different screen from the rest of the app. The simplest fix is to swap the import and the Intent class and leave the extras alone. That keeps this site in line with the others, which all pass "id" and "title" the same way.

I still need to check that FoodMaterialSceneActivity reads these extras and handles a null or empty wc.t. JumpHelper also passes "keywords", and this helper does not, so I should confirm the scene screen does not depend on it. A test should check that a "shicai_detail" action starts FoodMaterialSceneActivity with the same id, title and "返回" pre_title.